The progress binding class uses one-letter method names and calls that say nothing about what they do, so it is hard to read or check against the data-binding lifecycle. It should use clear, conventional lifecycle names, consistent with the other binding classes and their shared base, and it must behave exactly as before.

Today the constructor maps its 8 views through l, then calls s(root) and j(). d() clears dirtyFlags, h() reports whether dirtyFlags is nonzero, and j() sets it to 1 and then calls p(). n() always returns false. These are the standard binding steps: map the views, tag the root, invalidate, execute, check for pending work, request a rebind, and handle a field change. The terse names hide that. I rename each one to its lifecycle meaning (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange) and leave the bodies alone, so the dirty-flag behaviour stays the same.

The @Override annotations mean this cannot be done in this file alone. The base binding class has to declare the same names in the same change, and LottieBinding, GameStyleBinding and DiamondEntryBinding get the same renames. onFieldChange also takes its parameters in a new order, with userData second and switchValue last. This class ignores all three, but whatever code in the base calls it must pass them in the new order, and I still need to check that. A test should show three things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false.